The numeric accessor on chart data points is named as if it returned a width, and the double accessor as if it returned a priority, yet both return the point's numeric value. Axis scaling, trendlines, formatting and pie sweeps all read data through these misleading names. The accessors should be named for what they return, with chart behaviour unchanged.

In AxisTicks, when the scaling min or max is NaN, minValue comes from the first run and maxValue from the last run through getWidth(). CssLength2 overrides getWidth() to return (float)this.value, and getPriority() to return the raw double. So "width" here is really the data value, and its own class comment has to explain that the divisor does not touch "the priority or the width". That naming invites misuse, for example by layout code that expects a real width. I am renaming rather than adding aliases, so there is one name per concept and no stale path left behind.

The rename must reach the base declaration in TextRun5, CssLength2, and every caller: AxisTicks, Trendline, TrendlineBuilder, PathSmoother, ArcShape2, Series, PerspectiveChart, LayoutBox, FormatUtils and the number formatter. Any other subclass that overrides getWidth or getPriority needs a look. Where it carries @Override, a missed rename fails to compile. Without the annotation it would silently stop overriding. Tests should pin down that axis min and max taken from the first and last runs, trendline extents, and the formatted number text stay exactly as before.